The span list renderer, like other layout call sites, materializes its modifier through a project-local helper, `ModifierMaterializer.materialize`. Modifier materialization should go through Compose's own entry point everywhere, so every layout node site resolves modifiers one consistent way.

Right now `SpanListRenderer` builds a `Modifier.Companion` and passes it with the `ComposerImpl` to `ModifierMaterializer.materialize` in the `ui` package. It does this just before it reads the node factory and calls `startReusableNode`. Other call sites also lean on helpers from that package. I see `ModifierUtils`, `ModifierHelper`, `Alignments.defaultAlignment` and `EmptyModifier.INSTANCE` in them. The aim is to stop depending on these local wrappers. The framework already exposes `ComposedModifierKt.materializeModifier`, so I call that directly instead of keeping a wrapper that probably just forwards to it.

The one trap is argument order. The local helper takes the modifier first and the composer second. `materializeModifier` takes the composer first, so every site must swap them. A wrong order would fail to compile. In this file only the import and the one call change. The compound key hash, the composition local map and the node factory use stay as they are.

The other files get the same swap. Where they use `Alignments.defaultAlignment` or `EmptyModifier`, those become `Alignment.Companion.getTopStart()` and `Modifier.Companion`. I still need to check that the old `ui` helpers were pure pass-throughs, with no caching or extra work, before dropping them.

A test should confirm that a span list still lays out with the same modifier behavior after recomposition. The node should be created while inserting and reused afterwards.